Several methods assign a result to a local variable and then return it on the next line. This adds noise, and static analysis flags it as an unnecessary temporary. One example is getCurrentBuildResult in BuildableFilesGenerator, and others sit in the buildable subset service wrappers. These methods should return the value directly, with behaviour unchanged, so the code reads cleanly and the warnings stop.

Right now getCurrentBuildResult fetches the current build result through fRepositoryItemService.fetchItem, using fBuildRequest.getBuildResult() and the list of properties it needs: contributions, build definition, start time and requests. It casts the result to IBuildResult, stores it in currentResult, and returns that local. The local does nothing. It gets no check and no later use, and it leaves a trailing line with stray whitespace. Returning the cast expression directly gives identical semantics, because the same call runs with the same arguments and the same exception propagates.

The same pattern shows up in the BuildableSubsetService wrappers, where a String result is returned right after it is assigned. I am folding those in too so the cleanup is consistent. I am not inlining anything else, such as newSlug, because that variable feeds a second call and naming it reads better. No new test is needed. Existing behaviour tests should still pass, and the fetched property set has to stay exactly as it is.